HomeFragment, and the classes around it, call helpers with short, unclear names such as `o.i.a`, `i.a`, `g_2.a` and `m.a`. From the call site you cannot tell what these do: building a lazy view model, finding the navigation controller, comparing lists, registering property metadata. That makes the screen hard to read, review and maintain. These calls should use the well-known Kotlin standard library and AndroidX entry points instead, so the intent is clear where each call is made. Behaviour must not change: navigation targets, list refresh rules and the view-model wiring should all work exactly as they do today.

HomeFragment builds its view model through `i.a` wrapped around a ViewModelProvider. Its static block creates a PropertyReference1Impl from `m.a(HomeFragment.class)` and passes it to `m.a.a`. The add button navigates through `o.i.a(HomeFragment.this)` with -1 as the id. The list observer refills the adapter only when `g_2.a(list, adapter.locals)` says the lists differ. Each of these helpers does a plain, known job: lazy creation, getting a Kotlin class, registering a property reference, looking up a fragment's NavController, and null-aware equality. The names hide that, so anyone reading the code has to trace each helper to learn what it does.

My plan is to call the standard APIs directly: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `NavHostFragment.findNavController` and `Intrinsics.areEqual`. I could keep the helpers and just rename them, but that still leaves a layer of indirection that readers must look up. Calling the library functions makes each call site explain itself. The imports change to match, and the unclear packages drop out of this file.

The catch is that one short name covers several meanings, so I cannot replace it by rote. `g_2.a` compares two lists here. In MainActivity and LocalsAdapter, the one-argument form reports a null parameter, so it becomes `checkNotNullParameter`. The form that takes an object and a label checks an expression value, so it becomes `checkNotNullExpressionValue`. `o.i.a` takes a Fragment here and in ItemClickHandler, which maps to `NavHostFragment.findNavController`. In MainActivity it takes a View, which maps to `Navigation.findNavController`. `areEqual` must stay null-tolerant and compare contents, so the rule holds: the adapter is refilled and notified only when the contents differ, while the service is still updated on every non-null emission. The -1 id for a new alarm stays as it is. The `delegatedProperties` table keeps exactly one entry, for `viewModel`, because every view-model accessor reads index 0.

The same replacement happens in MainActivity, ItemClickHandler, LocalsAdapter and GPSApplication, and probably in other files that use these helpers, which still need a look. Tests should check four things. Tapping the add button navigates to the add-local screen with -1. Tapping an item navigates with that item's id. An emission equal to the current list does not trigger `notifyDataSetChanged`, but a different one does. The property table holds a single `viewModel` reference.